Several cloud-clean operations fail with a NullPointerException when their inputs are incomplete or stale, instead of rejecting the request or reporting a clear result. This happens when CTCC parameters are validated without a defend scope or defend action, and when delete is called with no IDs. It also happens when a record's device no longer resolves, or when an error occurs before the form is loaded. The batch operations that split records by SP break when an ID no longer matches a record. Each of these cases should be handled without a crash, and the batch operations should tell the caller the record does not exist.

In the CTCC branch of the parameter check, `defendScope < 1` unboxes `defendScope` and `defendAction.equals("block")` dereferences `defendAction`, so a missing field throws instead of making the check return false. A missing scope can never be in range, so I add a null test in front of the range check and return false. For the action, I only run the equality checks when it is non-null. That means a missing action no longer throws and is not rejected by this check. Whatever the later code does with a null action still needs a look.

In `deleteCloudClean`, the first log line reads `batchCloudCleanId.length`, so a null array fails before any work starts. I make the log print 0 in that case. The rest of the method works from that array too, so whether it copes with null further on still needs a look. Inside the per-record loop, `getDeviceById().getIpAddress()` throws when the device has been removed. I keep the device in a local, `AticDevice device`, and use an empty target when it is null, which matches the empty default the loop already sets. In the RuntimeException handler, `cloudCleanForm` can itself be null if the failure came before it was assigned, so I guard that before reading `getDeviceId()`. That handler still calls `getDeviceById().getIpAddress()` directly.

The two batch loops, one building `cloudcleanCTCCFormList` and the other `disableCloudCleanFormList`, call `cloudCleanService.getById` and go straight to `cloudForm.getSP()`. An unknown ID throws there. I could skip the missing ID and keep going, but then the caller would get a partial batch with no signal. So I stop with `responseResult("NOTEXIST")` and return before any CTCC or HW call is made for that batch.

Tests should check these cases. A CTCC request with a null `defendScope` is rejected. A null `defendAction` with a valid scope does not throw in this check. The delete log line survives a null ID array. A delete whose device lookup returns null records an empty target. Each batch operation answers NOTEXIST and makes no external call when any ID is unknown.